Saving a case can lose its rewards. The reward rows are deleted and then re-inserted one by one, each committing on its own. If an insert fails partway, the case is left with only the rewards written before the failure, and the old set is gone. A failed save should leave the previously stored rewards intact. Separately, if table creation fails while the storage is being constructed, the already-started connection pool is left running. It should be shut down.

Right now the case save in SQLiteStorage runs everything on one pooled connection in autocommit mode. That covers the case row, the DELETE FROM case_rewards for the case id, and then one insert per reward. The class Javadoc even says statements aren't grouped, so a failure leaves the earlier writes in place. For rewards that is bad: the delete has already committed, so an insert error means permanent data loss rather than a stale-but-complete set. The constructor has a similar leak. It builds the HikariDataSource, then calls createTables, and a RuntimeException there escapes while the pool stays open.

My fix is to turn off autocommit right before the reward delete and call commit after the insert loop. The case row stays outside the transaction, and it keeps its own autocommit write. On failure, every inner catch rethrows a RuntimeException, and the connection closes through try-with-resources without a commit. I'm relying on Hikari rolling back a connection that is returned uncommitted, so I don't need an explicit rollback in each catch block. I'll note that in a comment. For the constructor, I'll catch RuntimeException around createTables, close the data source, and rethrow. The Javadoc should carve out rewards as the one transactional part.

MySqlStorage, H2Storage and PostgreSqlStorage have the same shape, so they get the same two changes. I'll also update Postgres's comment, which currently says no transaction is opened. A test should force a reward insert to fail and check that the old reward rows survive. It should also make createTables fail and check that the pool ends up closed.